Every caller of GsonHelper.fromJson has to cast the result, as in (WidgetConfig) or (String[]), even though it already passes the target class. The casts clutter the widget-config loading and migration code and hide type mistakes until runtime. Callers should get the right type back without casting.

Right now GsonHelper.fromJson probably returns Object, so every call site pairs the class argument with an explicit cast. I see this in SunnyApplication when it restores a WidgetConfig and when it migrates the "essential_widget_" entries, in WidgetSupport when it loads a config, and in TaggedHolder for the previous_warning String[]. The better fix is to make fromJson generic, taking Class<T> and returning T, so the compiler infers the type from the class literal. Leaving the method as it is and wrapping it per type would multiply helpers for no gain.

Once the signature changes, I drop the casts at each call site. Any other callers elsewhere in the project still need a look; they should compile either way. Runtime behaviour does not change: a null json is still handled before the call, and the config != null check stays. A test should confirm that a WidgetConfig round-trips through fromJson and that a String[] parses as before.